Parsing a share from JSON that has no "master" object crashes with a NullPointerException while the share details are being logged. Shares without a master should parse and log normally, with the master's name fields logged only when a master is present.

Right now, after a share entity is built from JSON, the code logs its id, ctime and readtime, then reads entity.master.firstname, lastname and username for logging. When the JSON has no "master" object, master is null, and the first of those reads throws. The failure is only in logging, but it aborts the whole parse path. The comment above those lines already notes this.

I'm wrapping the three master log calls in a null check on entity.master and replacing the old comment with one saying master is logged only when present. Logging a placeholder instead of skipping would also work, but skipping keeps it simple. The opMaster lines right after dereference the same way, so they probably carry the same risk. I'm leaving them alone here and they still need a look. A test should parse JSON without "master" and expect no exception, and parse JSON with "master" and expect its fields to be populated.